SuccessResponseCallback still handles the nested and top-level login results as SwapFaceRes and imports its null-check and function helpers from odd packages (checks, functions). The account type used elsewhere is app.account.Account, and the helpers live under kotlin.jvm. The callback should use those, so its login path matches the other response callbacks and keeps compiling.

Today, for kind 0, this callback takes resp2's ext as SwapFaceExt and calls get() on it for a nested result. It reads the top-level result from getRes(). Both are typed as SwapFaceRes, and the top-level one is also cast as SwapFaceRes. Each is null-checked with Intrinsics from the checks package. The nested result then takes the top-level image sign before login. The rest of the project now uses app.account.Account for the user, and Accounts reads Account from its live data. LifecycleCallback and BooleanResultCallback are moving to Account and to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions as well. Leaving this file on SwapFaceRes would keep a second user type in the login path.

So I retype both locals as Account, change the cast on getRes(), and switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I keep SwapFaceExt, which still wraps the nested result. I still need to check that its get() returns Account, that Account has the setImageSign and getImageSign calls used here, and that the Accounts method kind 0 calls takes an Account. The logic is otherwise unchanged: the null checks still throw before login, and the image sign is still copied. A test should pin down that the account passed to login carries the top-level image sign, and that a null nested result throws before login.